The singleton component's provider fields are named only by number (provider0, provider3 and so on), so code that injects or reads dependencies has to know which index maps to which type. The activity injector reads PrivacyManager through provider0, which is opaque and easy to get wrong. The fields should carry names that say what they provide, and every caller should read the right one.

Right now the activity injector fills privacyManager on four activities the same way. It casts the generated component to ViewModelFactoryModule and calls module.singleton.provider0.get(), then casts the result to PrivacyManager. The only thing tying provider0 to PrivacyManager is the index that ProviderCreator and DependencyProvider use. The component's own comment warns that fields are assigned out of numeric order, so a reader has to cross-check index tables to know what each field holds. I'm renaming the SingletonComponent fields after their products, so provider0 becomes privacyManagerProvider, provider3 becomes keyManagerProvider, and so on. I'm keeping the underlying ids that ProviderCreator receives as they are. That keeps the rename cosmetic for callers and leaves the group-0 dispatch untouched.

Because the fields are public and final, every access site has to move together, or the build breaks. That covers this injector's four branches, the DependencyProvider cross-references, and the Kotlin test helpers in AppDriver and StartTest. Keeping a numeric alias alongside the new names would defeat the point. The injector keeps its injected/initialized guard and its singleton-sharing behaviour, and only the field name changes. StartTest should still pin down two things: repeated reads of privacyManagerProvider return the same instance, and PrivacyManager's keyManager is the one held by keyManagerProvider. That confirms the renamed fields still point at the right ids. Files I haven't opened may also reference providerN, so I still need to search for any remaining uses.